The ad helper still imports its rewarded, rewarded-interstitial and core ad types from short, unclear packages (n5, o5, w4) instead of the real Mobile Ads SDK packages. So it doesn't line up with the SDK or with the rest of the app. There is also no static entry point through which the launcher's earned-reward listener can mark a rewarded-interstitial helper as having earned its reward. The helper should build against the standard SDK types. That external listener should be able to flag the reward as earned, so reward granting can be tested end to end.

Right now AdHelper pulls RewardItem, RewardedAd, RewardedAdLoadCallback, RewardedInterstitialAd, its load callback, AdError, AdRequest, FullScreenContentCallback and LoadAdError from packages named n5, o5 and w4. Other parts of the project, like the settings fragment and AdLoadTask, are moving to com.google.android.gms.ads and its rewarded and interstitial subpackages. So this file needs the same imports, or its types won't match what callers and the load task hand around. The class bodies should need no other changes, since the simple names stay the same.

The second need is the earned-reward path. LauncherAdCallbacks is constructed with a RewardedInterstitialAdHelper, and its onUserEarnedReward has to set that helper's rewardEarned flag. I'm adding a @JvmStatic onRewardEarned(helper, item) in a companion object on RewardedInterstitialAdHelper, so Java callers reach it as a plain static method. I'm not making the flag public; the helper keeps ownership of the state. The item argument is accepted but not used. LauncherAdCallbacks probably still needs a look to confirm it calls this method. The test should pin down a few things. Showing the ad grants the reward once and hasEarned() goes true. consumeEarned() clears it. After that, a call through LauncherAdCallbacks.onUserEarnedReward sets hasEarned() to true again.